When the glass picture screen is recreated, for example after the device is rotated, it loses its state. The captured photo disappears, the glass selection goes back to the first one, and the camera launches again on its own. The screen should keep the user's photo and chosen glass across recreation. It should only start the camera the first time it opens.

Right now onCreate always calls showGlass(0) and then takePicture(). Any configuration change therefore resets the overlay to the first glass and fires a new capture intent. The photo from onActivityResult goes straight into photoView and is never stored, so nothing can bring it back once the view is rebuilt. The index field already tracks the current glass, but nothing saves it. My fix is to keep the bitmap in a field and save both index and the photo in onSaveInstanceState. In onCreate I branch on savedInstanceState: a null bundle means first launch, so I show glass 0 and take the picture. Otherwise I restore the index through showGlass and put the bitmap back if there is one.

The "data" extra is the camera's small thumbnail, so putting it in the Bundle as a Parcelable is probably fine size-wise. Writing to a file would be overkill. If the user cancels the camera, photo stays null. I skip putting it in the bundle then, and I null-check it on restore. A test should recreate the activity and check that the glass index and the image are kept and that no second capture intent fires.